In the after-sale service progress dialog, when the courier's name is missing from the express query data, the courier line for states 40902 and 40907 literally shows "null" after "配送员：". It should show an empty name instead, matching how a missing phone number is already shown.

For items with state 40902 or 40907, the dialog builds a string of the form "配送员：${realName}，手机号：" plus phone, then wraps it in a SpannableString. phone already falls back to an empty string with the Elvis operator. realName has no such fallback. If detailsAfterSaleBean, orderExpressQueryResponse or realName is null, Kotlin's string template prints "null", and the user sees the word "null" where the courier name belongs.

The smallest fix that fits the code is to give realName the same ?: "" default that phone has, in both branches. I am not adding a placeholder text or hiding the line, because that would change the layout and any span indices probably computed from this string. A test should check that a null response, or a null realName, yields "配送员：，手机号：" with no "null", and that a present name and phone still render unchanged.